The view binding classes pass raw integer resource IDs to inflate and findChildViewById instead of the generated R constants. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource name.

ActivityTextOneBinding35 inflates its root with the literal 2131493843 and looks up its TextView with id = 2131299918. Nothing ties those numbers to a layout or view. If the resource table is regenerated, the values can shift, and inflate could load the wrong layout or findChildViewById could return null. That null sends the lookup down the missingId path to the exception. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_one_35 and R.id.tv_text_vxknny. Keeping the numbers with a comment beside each would still leave them fragile. The R constants are resolved by the build, so they stay correct.

The same substitution applies across the other binding classes, for example TextLayoutSixBinding2 and ActivityBetaBinding4. Each of those files probably needs the R import as well. The behaviour stays the same: inflate with attachToParent false, then addView when requested. A test should inflate the binding and confirm tvText is non-null, so the symbolic IDs provably resolve to the intended views.